This activity is cluttered with casts and literal suffixes that add nothing. Items taken from the media lists and the path map are cast to types they already have. The null root passed to the layout inflater is cast to ViewGroup. Screen widths are cast to double before being multiplied by 0.8D or 0.3D. The noise makes the event handling and dialog setup harder to read and draws IDE warnings. I want this cleared out so the code reads plainly, with no change at all to behaviour, dialog sizing or the media handling.

Several spots in this class treat generic collections as if they were raw. The 2802 event pulls the first item from event.medias and casts it to LocalMedia before setting the arc progress. The 2807 path and the later path that adds to both foundMedia and selectedMedia do the same. The selection check in the button-state code casts selection.get(0) before reading getPictureType. openPreview casts imageList.get(position), even though the parameter is already declared as List<LocalMedia>. The SAF copy loop casts pathMap.get(key) to String. If these collections carry their element types, every one of these casts is dead weight.

This only works if the declarations really are typed. openPreview's parameter is plainly List<LocalMedia>. For event.medias, selection and pathMap I still need to confirm the declared types, probably List<LocalMedia> and a String-valued map. If any of them turns out raw, dropping the cast breaks compilation rather than silently changing anything, so the compiler is the check here. I am not touching the raw ArrayList named someList in openPreview. That is a separate matter, and typing it could ripple into the bundle code.

The three dialog builders, showWaitDialog, showProgressDialog and showConfirmDialog, inflate their layouts with a root argument of (ViewGroup) null. The first argument is an int resource id, so overload resolution already picks inflate(int, ViewGroup) without the cast. The three-argument overload cannot be confused with a two-argument call. Removing the cast leaves the call resolving to the same method with the same null root. That means the inflated view still gets no parent layout params, which is fine because the window attributes are set right after.

The size calculations look like (int) ((double) width * 0.8D). Multiplying an int by a double literal already promotes the int to double, and 0.8 without a suffix is already a double. So (int) (width * 0.8) gives the identical value, including the truncation toward zero on the final cast. The same holds for the 0.3 height in the wait dialog. The comments stay accurate: a 1080 px wide screen still gives 864 by 324 for the wait dialog and 864 wide for the progress and confirm dialogs. I keep the parentheses around the product so the int cast applies to the whole result, not just the width. Otherwise it would turn into a truncate-then-multiply expression that no longer compiles into an int assignment.

I leave the findViewById casts to TextView, LinearLayout and Button alone. Whether they are redundant depends on how CustomDialog's findViewById is declared, and that needs a separate look. The empty catch blocks and the stray semicolon are also outside this cleanup. No other file needs to change, because every edit is local to expressions whose types are already fixed.

There is no behaviour to pin down beyond "nothing changed". The main guard is that the project compiles without new unchecked warnings. A small instrumented or Robolectric check could open each of the three dialogs on a known screen width and assert the resulting window width and height, for example 864 and 324 at 1080 px. It could also assert that a 2807 event still lands the expected LocalMedia in selectedMedia and updates the adapter.